The multiple-product screen's category tabs and filter options are typed as lists of non-null items. Category detail data can probably hold null entries in those lists now, so the screen no longer matches it. It should accept that data without failing.

In MutipleProductViewModel, cate_array is a nullable List<CateArrayModel> and filterList is a nullable List<CateAttrMap>. Both probably get filled straight from the cate_array and cate_attr_map fields of the category detail entity. Those fields now seem to allow null elements, since CategoryDetailViewModel is taking the same element-nullable types. With the current declarations the assignment either fails to type-check or hides nulls behind a non-null claim. That would surface later as a crash.

SearchResultViewModel takes a different route: it calls filterNotNull and copies into a MutableList. I'm following CategoryDetailViewModel and making the element types nullable, List<CateArrayModel?>? and List<CateAttrMap?>?. That keeps the list as received, so index positions probably still line up with the tabs and filters built from it.

The cost is that every reader of these two properties has to cope with null items, for example when building tabs, filter popups, or looking things up by index. I still need to go through those call sites. A test should feed a response with a null entry in each list and check that the screen renders and selects the right items without crashing.